The button label code in CustomTextButton is cluttered with noise. The centering math wraps every width and height in explicit float casts and extra parentheses. The empty-label branch declares a throwaway local just to carry a preferred height into a setter. This makes a simple centering rule hard to read and easy to get wrong when edited. The code should be tidied so the intent is obvious at a glance, with no change to where labels end up or how empty labels are sized. The same kind of redundant casts should be cleaned up elsewhere in the project.

Right now CustomTextButton centers buttonLbl on cloudButton in three places: the constructor, setText and setTextureRegion. Each does it by subtracting half the label's preferred size from half the image's size. Every operand carries a (float) cast and a couple of layers of parentheses. The constructor divides by 2.0F while the other two divide by 2. When the label text is empty, the constructor temporarily sets it to "A". It stores getPrefHeight() in a local named height, passes that to setHeight, and then clears the text again.

The casts appear to do nothing. These getters probably already return float, and getWidth on this class is declared float, so the cast is a no-op. Dividing a float by the int literal 2 already yields a float, so the 2 versus 2.0F difference is purely cosmetic. Operator precedence already binds division before subtraction, so the extra parentheses add nothing either.

I'll drop the casts and parentheses and keep each position as half-width minus half-pref-width, and likewise for height. I'll inline the height local into the setHeight call. I'm not pulling the three centering calls into a shared helper, though the repetition invites it. I want this pass to stay a purely mechanical cleanup with obviously identical behavior. I'll still double-check that each getter's return type really is float before removing a cast.

The same sweep applies elsewhere. The Utils lerp has a redundant rate_ copy, and its range carries a pointless float cast on Math.min. There are also the now-unneeded Button and Preference casts around findViewById and findPreference.

A test should pin down the example in the comment: a 200x80 image with a 60x20 label lands at (70, 30). It should also check that an empty label still gets the one-line height.